Many screens, IdthirdAddId among them, each repeat the same toolbar setup: an empty toolbar title, a text view holding the screen title, and an up arrow that closes the screen. The aim is to define this once so every screen behaves the same and new screens stay short.

Right now IdthirdAddId's onCreate sets the layout, then does the toolbar work itself. It finds R.id.toolbar, clears its title, installs it as the support action bar, and writes R.string.AddIPC into R.id.title. It also turns on the home-as-up arrow and attaches a listener that calls finish(). MenuTable, MeterActivity and NetWorkActivity carry nearly identical copies. The only difference is the title resource.

I'll move this block into BaseActivity as initToolbar(int titleRes), since every one of these screens already extends it. Here onCreate then calls it with R.string.AddIPC right after setContentView, because the lookups need the layout inflated first. The TextView and Toolbar imports become unused and should go. The View import probably stays for initViews, but it still needs a check. Behaviour should not change: same title text, and the up arrow still closes the screen. A quick check that the title shows and that tapping back finishes the activity is enough.